On the approval detail screen, turning the device while a commit is running breaks the flow. The result message never reaches the screen the user sees, the spinner stays on it with no way to close it, and a successful approval does not return to the caller. Separately, typing something like "." as the approval quantity or price crashes the screen instead of showing the usual warning. Both problems are wanted gone: the commit result should arrive on whatever screen is showing, and any non-numeric entry should get the normal warning. The same commit fix is wanted on the sibling approval screens.

The commit task's onPostExecute does three things, and all of them act on editActivity.this, the instance that started the task. It calls dismissDialog(0) to close the DIALOG_COMMIT spinner, builds the result AlertDialog on that instance, and, when approveresult is true, calls setResult(1, intent) and finish() from the OK handler. After a rotation that instance has been destroyed. The new instance gets the managed spinner back and nothing ever closes it. The result dialog is tied to a window that no longer exists, and the setResult and finish calls go to a dead screen, so the caller never hears that the approval went through.

I will keep a static reference, current, to the most recently created instance and set it first thing in onCreate. When the task finishes, it checks whether it still belongs to the current screen. If so, dismissDialog(0) is called as before. If not, I call current.removeDialog(0), because that instance did not open the spinner through its own showDialog call, and removeDialog handles that case where dismissDialog may not. The result dialog, setResult and finish then all go to current. I could retain the task across configuration changes and re-attach it instead, but that means reworking the task's lifecycle. The static field is a small, contained change, and I am applying the same pattern to the sibling editActivity screens so they all behave alike. The static field keeps a reference to an activity alive, but only to the one most recently created.

For validation, the existing checks pass the raw text to new Double. Input such as "." is not empty, and new Double throws NumberFormatException on it, which crashes the screen. I will add a NUMBER pattern that accepts digits with an optional fraction, or a leading dot followed by digits, and test the text against it before parsing. Anything that does not match gets the existing warning dialog. "-2" also fails the pattern, and "0" still fails the greater-than-zero check. The order stays the same: quantity first, and price only when quantity passes, so at most one warning is shown.

One edge case remains. If the user leaves the screen and opens another instance before an old commit finishes, current points at the new instance, and the result would land there. That seems acceptable, but it is worth keeping in mind.

Tests should rotate the screen during a commit and confirm three things: the spinner closes, the result dialog appears on the new screen, and on success OK returns result code 1 to the caller. Without rotation the behaviour should not change. For the fields, ".", "0", "-2" and non-numeric text should each show the warning rather than crash, while values like "1.5" and ".5" should be accepted.